When the server says a rewarded video placement such as the booster is on cooldown, the app does not handle it correctly. The time it reports for the next possible watch does not match the server's timestamp, and the placement may still look watchable. The app should show the server's real next-watch time and refuse the placement until then, so players aren't offered ads they cannot get rewarded for.

After login the server sends rewardedVideoPlacements with can_watch, can_skip, available_watches, max_watches and next_watch_time for each placement. next_watch_time is in Unix seconds. My guess is that the store reads that number as if it were milliseconds, or does not read it at all. That would put the cooldown end near the epoch, and canWatch could then fall back to "ready" even though can_watch is false and there are zero watches left. The fix belongs where the store parses each placement. It should multiply next_watch_time by 1000 before making a Date, and canWatch should respect the server's can_watch flag and the cooldown. Scattering conversions through the UI code would be worse. If other code uses the raw value, it probably needs a look too.

The test needs to pin both facts for one placement, using a server state set an hour in the future. After core.restart() and logging in with StandInSession, the next-watch time must equal new Date(inAnHour * 1000) exactly. That equality catches any mix-up between seconds and milliseconds. canWatch on PLACEMENT_BOOSTER must also be false. Using the real restart-and-login path checks parsing as it happens in production, not just a hand-built object.